The video extract-audio screen, the audio search screen and the multi-select audio list all hook into the bottom popup of picked items. Each one uses its own interface and method names, and none of them matches what the popup actually declares. The project should build again. Removing an item, or dismissing the popup, should clear the matching selections on each of those screens.

BottomPopup declares a single SelectionListener interface, with onDismiss and an item callback that takes a MediaInfo. BottomPopupListener for VideoExtractAudioFragment instead claims BottomPopup.Callback and overrides onDeselect and onDeselectAll. The search and multi-select listeners name a PopupSelectionListener. MediaRemoveAction reaches for listener.onItemRemoved, audioList and audioAdapter. None of these line up with the popup, so the callers are out of sync with it. I could rename things inside the popup to suit one caller. But the callers disagree with each other, so the popup's own SelectionListener is the one contract I'll have all of them target. The override bodies stay as they are. onItemSelected still clears every fragment item whose path matches, so duplicates are covered, and onDismiss still clears them all.

MediaRemoveAction is Java and touches the popup's listener and adapter directly. Those are private Kotlin members, so I'll expose them with @JvmField and read the list through getList(). The listener must still get the item before it is removed. Tests should check that removing one row clears only the matching paths in mediaList, that dismissing clears every flag, and that the popup closes once its list is empty.